Several view models set input field types with bare numbers such as 20 for email. The number alone doesn't tell a reader what kind of field it is, so the call is easy to get wrong. The reset-password email field should state plainly that it is an email field, matching how the other screens set up theirs.

In ResetPasswordViewModel the email TextInputFieldData gets setFieldType(20). Nothing at that spot says that 20 means email. The meaning shows up in TextInputViewModelImpl.getInputType, where 20 maps to an email-address input type. If someone copies or edits this number into an unlisted code, the keyboard quietly falls back to the default capitalized sentence text, and nothing catches it. The login, register, booking and profile screens are being moved to named field-type constants on SingleInputFieldData, and TextInputViewModelImpl's switch is too. So this file should use SingleInputFieldData.EMAIL_FIELD_TYPE, with the import added, instead of 20.

I'll keep the constants on SingleInputFieldData rather than make a per-screen constant or an enum. The switch statements and the comparisons in EditProfileViewModelImpl still work on int field types, so an enum would touch much more code. The value has to stay exactly 20 so the behavior doesn't change. A test should check that the reset-password field's input type still resolves to TYPE_CLASS_TEXT with the email-address variation.